The accessor on ExpressionEnum that returns its integer value is misspelled `getIntVlue`, and so is its backing field. Every caller has to repeat the typo. It should be spelled `getIntValue` so the API reads correctly and is easy to discover and search for.

ExpressionEnum keeps its numeric value in a field named `intVlue` and exposes it through `getIntVlue()`. The adapter uses it to index `iconIds` with the value minus one for the left and right icons, and the comment there repeats the misspelling. ExpressionPoint.compareTo builds its ordering key as the x value times ten plus the y value. I want to rename both the field and the getter to the correct spelling rather than add a correctly named alias beside the old one. A wrapper would leave two names for the same thing, and the typo would live on.

Because the getter is public, every call site has to change at the same moment. That means the adapter, including its comment, and compareTo. I also need to search the rest of the project for any remaining `getIntVlue` references. Behavior does not change: the values, the icon indexing and the sort order all stay the same. A useful test would check that points still sort the same way and that each expression still maps to the same icon.